Several methods in the messaging helper store a value in a local variable that is used exactly once, right on the next line. This adds noise for readers. The cleanup should inline these variables and leave behavior exactly as it is.

In sendMsg, the result of IMsg2MsgProtoBuf is stored in a local named msg. Its only use is to call toBuilder() and hand the builder to LocalDataSender.getInstance().send(). In the messageType == 20 branch, the result of DigestUtil.getDefaultDigest(tempMsg) is stored in digest and then passed straight to setMessageContent. Neither local has a useful name, a second use, or a reason to be read while debugging. The same pattern shows up in the session table, the card activity and the team message activity, so I am cleaning them up together.

Inlining keeps the order of evaluation the same, except that in sendMsg LocalDataSender.getInstance() now runs before IMsg2MsgProtoBuf. The conversion still runs before send. getDefaultDigest still reads tempMsg before setMessageContent writes to it, because arguments are evaluated first. I am deliberately leaving the surrounding control flow and the null return alone. No new test is needed. Existing send and digest behavior should simply stay green.